Searching risk behaviour sets by nested behaviour fields returns nothing. Queries on greenBehaviour.signs, greenBehaviour.actions, and the matching yellowBehaviour and redBehaviour fields never match, even when a set plainly has those signs or actions. These searches should find sets by the signs and actions of each colour-coded behaviour.

In RiskBehaviourSetDt.getFieldValuesForSearchParam, the switch matches the full dotted param such as "greenBehaviour.signs". It then passes that same full string down to the nested behaviour object's getFieldValuesForSearchParam. The nested object probably knows only its own field names, like "signs" or "actions", so the prefixed name matches none of its cases and no values come back. The fix is to strip the owning prefix before delegating. I can do that with searchParam.substring(FIELD_GREENBEHAVIOUR.length() + 1), and the same with FIELD_YELLOWBEHAVIOUR and FIELD_REDBEHAVIOUR, where the +1 skips the dot.

Using the existing field-name constants keeps the prefix lengths tied to one definition. Hardcoding an offset would drift if a name changed. I still need to confirm that those constants equal "greenBehaviour", "yellowBehaviour" and "redBehaviour" exactly, or the substring will cut in the wrong place. The switch cases mean the param always carries the prefix, so the substring cannot go out of range.

A test should build a set with signs and actions on each colour. Each of the six dotted params should return the matching values, and a null behaviour should still return an empty result.